Many activities hard-code the numbers 100001 and 100003 as the failure message codes that go to initData and that their handlers switch on. The same raw values are repeated across the order, nursery and bidding screens, so their meaning is unclear and they are easy to mistype. Every screen should refer to the first-page and next-page failure codes by shared, readable names, with no change in behaviour.

In this activity, handleMessage branches on 100001 to dismiss the progress dialog and toast the server's errMsg. It keeps the list when the failed request was a cancel ("3"). It branches on 100003 to end the footer refresh and toast "无更多数据". The request code passes the same literals as the second code to initData. The first-page request and the cancel use 100001, and the next-page request uses 100003. OrderActivity, OrderStateActivity, Now_competeActivity and the Nursery screens repeat the same literals. Their comments describe them only by number, so nothing ties a handler case to the request that produces it except matching digits. I want one shared pair of names, ResultNo and MoreResultNo, declared once where every BaseActivity subclass can reach them. I don't want per-activity fields like init_ok.

The values must stay exactly 100001 and 100003. The names must also be compile-time constants, or they can't be used as switch case labels. ResultNo must not clash with the unrelated per-activity init_ResultNo = 1003 in the Nursery order screens. The declaration's location and the not-shown initData/BaseActivity plumbing still need a look. Every file that uses the literals has to switch over, comments included. A test should check that a first-page or cancel failure and a next-page failure still reach the same handler branches as before.